PrintDocumentCallback imports Function1, BooleanRef and ObjectRef from packages named t6 and u6 rather than from the Kotlin runtime. These do not match the real Kotlin types, so the class won't line up with the rest of the bridge code. It should use the standard Kotlin types.

PrintDocumentCallback implements Function1 and keeps BooleanRef and ObjectRef fields. It gets all three from the packages t6 and u6, and the comment on invoke says "t6.Function1". Neighbouring classes are moving to the real Kotlin runtime types: LayoutTimeout, ProgressUpdater, PrintHelper and TaskResultForwarder. That means kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.BooleanRef and ObjectRef. PrintHelper.finishPrint now takes Ref.BooleanRef and Ref.ObjectRef, so any refs this class passes there must be those exact types or it won't compile.

The fix is to change the three imports and the @Override comment. Because the simple names BooleanRef and ObjectRef stay the same, the field declarations and the body of invoke can stay as they are. I still need to check that the body doesn't read a field named g. PrintHelper moved from g to element, and if this class does the same it needs that rename too. The existing invoke switch on kind should behave the same. A compile of the module is the main check.